Several local names in TransactionNetwork do not match what they hold, which makes the request and error-handling code harder to read and review. The idempotency key's body hash is called a "seed", the endpoint address is called "relative", caught exceptions are named like callbacks, the operation label used in logs is called "endpoint", and a decoded response is called "network". Rename these locals to say what they are, consistent with the naming in the other network classes. Behaviour, log text, request headers and error mapping must stay exactly as they are.

Reading TransactionNetwork, the logic is sound, but several local names work against the reader. In the idempotency key helper, the SHA-256 hex of the serialized request is stored as `clientSeed` and then passed as `bodyHash = clientSeed` to `IdempotencyKey.forRequest`. The value is a hash of the body, not a seed, and nothing about it is client-specific. The mismatch is visible at the call site, where a "seed" is handed over as a hash. Calling it `bodyHash` makes the call read `bodyHash = bodyHash`. That is legal in Kotlin because the left side is the parameter name, and it is clearer.

In the request helper, the result of `SeldaroConfig.shared().getRestApiEndPointFor(BASE_PATH, route)` is named `relative` and then passed to `client.post`. Whether that value is absolute depends on the config. The code uses it as the full target, though, so `url` describes it better, and `url` is already the name the refund path uses for the same call. Before renaming, I still need to check that no other `url` is already declared in that function, so I don't introduce a clash.

In `processPayment`, every catch binds the exception as `onError`. That reads like a callback parameter, and in a file full of `fold(onSuccess = ...)` it is confusing. I'll use `e`, matching the refund path and the WalletNetwork handlers. The logged messages, the `ApiError.Timeout` and `ApiError.Network` payloads, the `"network_error"` code and the fallback strings stay identical. Catch order also stays as it is: CancellationException is rethrown first, and HttpRequestTimeoutException is caught before IOException. Only the binding name changes. I have to confirm that nothing inside those catch bodies already uses an `e` that the new name would shadow.

In `processRefundAsync`, the string `"processRefund"` is named `endpoint`, yet it is not an address. It is the operation label passed to `readCappedResponseBody` and `apiErrorForResponseException` and interpolated into every log line. `method` matches what ProgramNetwork is moving to (`tag` and `method`), so the refund code lines up with its siblings. The interpolated text does not change. For example, the label still produces "processRefund: success" and "processRefund: blank response body", so anything matching on log output stays valid. I need to check there is no outer `method` in scope.

For verify, the lambda parameter in `result.map { network -> ... }` is a decoded response, not a network object, so I'll call it `response`. The mapping stays the same: status, message, and the first payload entry or null. If the enclosing function already has a `response` local, this would shadow it and the compiler would warn. I'll check that, and pick a different name if it does.

This is purely a rename, so nothing else has to change. The other network classes are getting the same kind of cleanup: ProgramNetwork moves to `tag` and `method`, and WalletNetwork drops its redundant `tag` alias for `TAG`. Existing tests should pass without edits, and that is the point. They should pin down three things. First, the same request still yields the same idempotency key and a changed field yields a different one. Second, timeouts still map to `ApiError.Timeout` rather than Network, and cancellation still propagates. Third, the refund log messages and error codes such as `empty_response` and `decode_error` are unchanged, and verify still takes only the first payload entry, giving null data for a null or empty payload.